When the login flow is cancelled, the progress dialog closes, but its pulsing circles keep scheduling new animation cycles in the background. Once the dialog is dismissed, no new pulse should start. Otherwise the dismissed dialog keeps doing work and holds onto its views.

In ProgressDialog, each step of the pulse creates a fresh `new Handler()` and posts the next circle's animation. Circle 1 starts at 0 ms, circle 2 at 300 ms and circle 3 at 600 ms, and the runnable repeats the cycle. Because every post goes through a throwaway Handler, nothing keeps a reference that dismissal can use to cancel pending callbacks, so the chain probably keeps running after the dialog is gone. I am routing all posts through one `mHandler` field so the dialog can drop its queued runnables when it is dismissed. I still need to check the dismiss path to confirm it clears them.

The existing login-cancel test already checks that `dialog.isShowing()` is false after 100 ms. I'll extend it. First it idles the main looper for one second so any pulse already running can finish. Then it clears circle 1's animations, idles two more seconds, and asserts that the shadow of `R.id.image_circle_1` holds no animations. That shows no fresh cycle started after dismissal.